The course "more" menu chooses which actions (rename, delete/unbind, bind) to show by comparing the tab type against bare numbers like 0, 1 and 2. The request code tests the same values for its isself parameter. Nobody can tell which tab each number means, and the two places can drift apart. The tab types should have readable names, shared by the menu view and the request code, with behaviour unchanged.

In CourseMoreRenameLayoutView, type 0 keeps bind hidden and sets up rename and delete. For a file the delete label reads "unbind" when getFilecategory() is 1 and "delete" otherwise. Non-files get only the unbind label. Types 1 and 2 hide delete and rename and show bind. Any other type leaves visibility as it was. CourseRequestUtil checks isSelf == 1 to send isself "2", so value 1 means the personal tab in both files, but nothing in the code says so. I'll compare against shared named tab-type constants in com.zalnotra.ui.dialog: class for 0, personal for 1, public for 2. I'm not making it an enum because the callers already pass ints. A change of type would spread much further, and plain int constants keep every path the same, including the "other type" case.

The constants' values must match exactly: the class tab must be 0 and the personal tab 1. The call sites that pass type probably should switch to the names too, but that still needs a look. A test should check the visibility and label for types 0, 1, 2 and an unknown value, and that isself is "2" only for the personal tab.